When the sync response can't be parsed, for example because it isn't JSON or has no readable "data" array, the local contact store is still wiped. The user is left with an empty store. Existing rows should stay until valid data arrives. Separately, the text-to-speech engine should be released when the scanner screen closes.

In the response handler, a new MaidSQLStore is created and db.deleteAllContact() is called in its own try block before the response is even looked at. Only after that does it build a JSONObject from the response and call getJSONArray("data"). If either step throws, the catch skips the loop, but the rows are already gone. The old comment says this outright. I'll move the delete inside the parsing try, right after values is obtained, so it only runs once a readable "data" array exists. I'll keep it wrapped in its own try/catch so a failed delete still doesn't abort the insert loop. An empty but valid "data" array still clears the store, which matches a server saying there is nothing.

A test should feed a malformed body and one without "data" and confirm the rows survive. A valid body should still replace the rows.

I'm also adding onDestroy to call tts.shutdown() when tts is non-null, before super.onDestroy(). This releases the speech engine instead of leaking it.